DelegateHolder and ObjectHolder are used as object constructors for Gson, but they implement a local `club.ClubCallback` interface, not Gson's own constructor type. The constructors built in `createTypeAdapter` therefore cannot be handed to Gson where it expects its constructor interface. These holders should work directly as Gson object constructors.

In ObjectHolder, `createTypeAdapter(TypeToken)` builds `ClubCallback` values. It returns `new ObjectHolder(rawType, 15)` for EnumSet subclasses and `new DelegateHolder(rawType, 13)` for EnumMap, then tries a default constructor and then a collection constructor. The TypeToken input and the reflection over declared constructors point to Gson's ConstructorConstructor, which hands out `com.google.gson.internal.ObjectConstructor`. Because the return type and both holder classes use a separate `ClubCallback`, the results cannot go to any Gson code that expects `ObjectConstructor`. An adapter wrapper is one option, but it would add a layer for every type. Making DelegateHolder and ObjectHolder implement `ObjectConstructor` directly is simpler.

This changes the `implements` clause and the import in both files, and the return type and the local variables in ObjectHolder. The no-argument method that `ClubCallback` declared probably has to match `construct()`, so it still needs a check. Any remaining callers of `ClubCallback` need a look as well. A test should confirm that `createTypeAdapter` returns `ObjectConstructor` instances for EnumSet, EnumMap, a no-argument class and collection interfaces. It should also check that those instances build the right types when passed to Gson.